When the pad customer deliver form is opened for a customer without a course package (for example from a customer's 授权 button), it has no way to choose which package to authorise. It should ask for a package picked from the institution's packages, excluding recycled ones. It should refuse to submit until one is chosen, and authorise the chosen package. That package's customer list should then show the new customer.

Right now the deliver form reads `coursewarePackageID` straight from its props. When that prop is empty, the detail fetch returns early and the package name stays blank. Nothing lets the user choose a package, so the authorisation would probably be submitted with an empty CPID. I'll copy the prop into a `cpId` data field in `onCreated` and drive the detail lookup from it. The batch auth form already has a `cpId`/`packageList` pair, and its list now loads on a courseware click from the institution's packages. I'll follow that pattern instead of inventing another. When no package is picked, confirming should show "请选择授权课包" rather than submitting.

The test opens the deliver form with no package, for teacher 201 (周老师), and sets an expiry date. It checks that confirming first prompts "请选择授权课包" and dismisses it. Then it picks 趣味数学 and confirms, and asserts an auths row exists with CPID 402 and CustomerID 201. Finally it opens the empower-customers form for 402 and expects 周老师 listed alongside 小明.